Several classes in the app write out fully qualified names inline instead of importing them. These include the RxJava scheduler and Action1 callbacks, RxPermissions, and in the fragments the support BottomSheetDialog. The result is long, noisy call chains, and the style differs from the rest of each file, which already imports Func1, Schedulers and similar types. The request is to clean this up so these types are referred to by their simple names throughout, as ordinary imports. It matters for readability and consistent style. Behavior must stay exactly the same.

In MainActivity the song-loading chain already imports Func1 and Schedulers. Its observeOn call still spells out rx.android.schedulers.AndroidSchedulers.mainThread(). The doOnNext, success and error subscribers are written as new rx.functions.Action1<...>. The download handler, onDownload, calls com.tbruyelle.rxpermissions.RxPermissions.getInstance(this) with its full package. None of this is wrong. It is a leftover style inconsistency, and the line lengths hurt readability in an already deeply nested anonymous-class chain. The fragments have the same pattern, plus android.support.design.widget.BottomSheetDialog written out in both field declarations and constructor calls.

The fix is to add imports for AndroidSchedulers, Action1 and RxPermissions here, and to use the simple names at each use site. In the fragments I also import BottomSheetDialog, and add ContextCompat and AlertDialog imports alongside it. I could instead switch to lambdas or rework the chains. That would be a behavioral and toolchain question, and it mixes a refactor into what should be a pure naming cleanup, so I keep the anonymous classes unchanged. Before adding each import I need to check that no simple name collides with one already in use. Nothing in these files seems to define its own Action1 or AndroidSchedulers, but I should confirm that, because a clash would silently bind to the wrong type or fail to compile. I also need to drop any fully qualified uses I miss elsewhere in the same file, so the imports are not left half-applied.

Behavior is untouched. The ordering of addAll before App.getInstance().setSongs, the per-download permission request, and the error handlers all stay as they are. There is no meaningful unit test for this. The check that matters is that the project compiles with no unused or ambiguous imports, and that loading songs and downloading with the permission prompt still work as before.